The home feed test that clicks the grade tab's float ball is flaky on a loaded machine. After switching to the "精选" tab, it clicks the ball at once. But the ball's data may arrive only after the tab has settled, so the click can happen before the ball is visible. The claim and replay requests then never go out, and the assertion fails. The test should pass reliably whatever the load.

Right now the test logs in, clicks "精选", and records the stub server's request count. It then walks the support fragment manager's fragments. For the GradeFragment6 one, it finds the drag_float view and performs a click on its rl child, then calls ProgramStart.settle and checks the requests sent since then. This assumes one settle after the tab switch is enough for the float ball's info to come back and make the ball visible. Under load the levitationBalls response can land later, and the click hits a ball that has not been shown yet.

I'll pull the lookup of the drag_float view out before the request count is taken. Then I'll poll until the ball's visibility is VISIBLE, calling settle each round, capped at ten seconds so a real regression still fails rather than hangs. Only then do I record `before` and click rl on the saved view. Taking the count after the wait keeps the ball's own loading requests out of the window the assertion inspects. If no GradeFragment6 is found, ball stays null and the loop throws. That is an acceptable loud failure. The assertion itself keeps checking that the freeBuyNetCourse request for k6 is sent, along with the rest of the claim-then-replay sequence.